In the location DAO, the static query helpers all take a `long` parameter called `item`. In each one that number means something different: a row limit in `getAllItemsBylimit`, and a timestamp in `getItemsByTimeUp` and `deleteItemsByTime`. Callers reading the signatures cannot tell what to pass without reading the bodies. The parameter names should say what each value means, and behaviour should stay exactly the same.

Each helper builds an ORMLite query from the same generically named `item`. `getAllItemsBylimit` sorts by "time" descending, caps the results with `limit(item)`, and filters on `isUpload` false. `getItemsByTimeUp` returns rows whose "time" is greater than `item`. `deleteItemsByTime` deletes rows whose "time" is less than `item` and whose `isUpload` is true. The shared name hides the fact that the first is a row count and the other two are timestamps, and mixing these up at a call site would fail silently. I'll rename the parameter to `limit` in the first method and to `time` in the other two, and update each body's single use.

I'm not renaming the methods or changing the parameter types. That would touch callers, and the only goal is clarity. Java parameter names are not part of the call signature, so no caller has to change. The comparisons stay strictly `gt` and `lt`, and the `isUpload` conditions stay as they are. Any existing tests should pass unchanged. At most, a test could check that the delete keeps both rows at exactly the given time and rows not yet uploaded.